When a one-time sync completes but one of the returned items is malformed (for example, missing a field or containing a bad embedding), the source's previously stored chunks have already been deleted, and only some of the new ones are saved. A bad response should not wipe out good existing data.

Right now, in the "completed" branch of OnceDataSyncWorker, the worker calls chunksDB.removeChunksBySource(connectorId) first. It then walks the "result" array and builds and adds each Chunk one at a time. Parsing happens inside that loop. If any field read throws partway through, for instance get("content").asString on a missing or null field, or the embedding array conversion, the old chunks are already gone and only the earlier items have been inserted. The source is left half-replaced.

I want to parse the whole array into a list of Chunk objects before touching the database, with a missing "result" giving an empty list. After that I remove the old chunks and insert the new list. That way a parse failure leaves the old data untouched. A real database transaction would also cover failures during the insert step. Whether chunksDB offers one still needs a look, so for now I'm keeping the change limited to this worker.

The replace-on-repeat behaviour stays. A null "result" still clears the source, and the count logic is unchanged. A test should feed a result that has a malformed item and assert that the existing chunks survive. A second test should check that a valid repeat sync replaces the chunks rather than duplicating them.